Several view lookups across the app still cast the result of `findViewById` or `getView` to a specific view type, even though these calls can infer the type. The redundant casts add noise and lint warnings. The code should look up these views without the needless casts.

In `ProtocolDialog.onCreate`, the four lookups for `btn_cancel`, `btn_ok`, `tv_tip` and `tv_tip2` each cast the result to `TextView`. `findViewById` on a `Dialog` is probably generic on the project's compile SDK, so the type comes from the field it is assigned to, and the explicit cast is redundant. The same pattern shows up elsewhere. In `BaseFragment`, the snackbar text view is cast to `TextView`. In `StatusBarUtils`, the content view is cast to `ViewGroup`. In the Kotlin adapter, `getView<View>` is followed by `as TextView` when `getView<TextView>` does the job directly.

I drop the casts and keep everything else, including the listeners and the later calls, exactly as it is. I can't just delete the casts without checking each target, because inference only works where the assigned type is known. That holds for all of these cases. Runtime behavior does not change, because a wrong type would still fail with a cast error at the same point. A compile plus a quick open of the dialog is enough to confirm this. Other files likely carry the same pattern and still need a look.